The test class for the inline input field has its own private helper. It clicks an element, finds the TypeTextField that opens, sets the text and presses Enter. It also repeats the Enter keystroke inline when it retypes into a field that is still open. Other tests now need the same interaction. The online protocol test, for example, has to type into a setpoint's inline field, and today it can only drive a dialog. The wanted outcome is one shared way for any test to open an element's inline field and submit text to it, so that every test drives the field the same way.

Today InputTest holds a private static type(y, st). It presses and releases the mouse at (30, y) through its own press helper and takes the first TypeTextField that PanelDriver.find returns. Then, inside invokeAndWait, it sets the text and sends a KEY_PRESSED event for VK_ENTER. The "refused" case needs a second submission into the same open field. There the test calls tf.setText outside the event thread and sends Enter in a separate invokeAndWait. The setup is the same in both places but written a little differently. OnlineProtocolTest now has to type into an inline field too, because the pipe answer carries no type. That means one copy per test class, which is the wrong direction.

PanelDriver already gathers the AWT-driving helpers: find, click, and enter for dialogs that have a TextField and an Ok button. I will move the inline-field logic there as two public static methods. type(renvaZa, y, st) clicks at (30, y) and returns the field. enter(tf, st) sets the text and presses Enter, both on the event thread. type calls enter, so the retype case goes through the same code path. This also fixes the setText that currently runs off the event thread. I am keeping x fixed at 30, as the current helper does, rather than adding an x parameter nobody uses. The name enter becomes an overload next to the dialog version; the parameter types keep them apart.

InputTest drops its private helper and calls PanelDriver.type and PanelDriver.enter. Its assertions stay as they are: the converted values for int, enum, time, date and text, no field left open after a valid entry, and a refused value keeps the same field open until Escape. The press helper and the Escape keystroke stay in InputTest. PanelDriver needs imports for Point, KeyEvent and TypeTextField. OnlineProtocolTest then checks that setpoint's type is unknown and that 150 is refused while 75 is written.